The auth-flow Robolectric tests pull their server, posting and waiting helpers from the `host` package, even though the rest of their shared test helpers come from `testsupport`. Each test should take these helpers from the same shared test-support home, so that they live in one place and are easier to find and maintain.

This test file imports `post`, `startServer` and `waitUntil` as top-level functions from `com.torrevel.seekingarrangement.host`. Its other helpers, such as `currentFragment` and `signedCall`, already come from `com.torrevel.seekingarrangement.testsupport`. The helpers are moving into an object, `AppTestSupport`, inside `testsupport`. The fix here is to import them as members of that object: `testsupport.AppTestSupport.post`, `startServer` and `waitUntil`. Because Kotlin allows importing object members by name, every call site in the test body stays as it is.

The same import swap has to happen in every sibling test that used the `host` versions. One uses only `waitUntil`, and one has its `startServer` import further down the import list. If any file is missed, it will probably fail to compile once the old `host` functions are gone. No test assertions change. The check is that the whole test source set compiles and still passes.